On the send/transfer screen, an amount that cannot be parsed as a number crashes the activity. Also, on one branch of the submit flow the button stays disabled, so the user cannot try again. Bad input should bring the usual "请确认转送额填写是否正确" toast, and the button should come back whenever the submission does not go ahead.

The submit handler disables `submitted` and then parses `moneyStr` with `Double.valueOf`. Any text that is not a number, such as a lone "." or a stray character, throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'm wrapping the parse in a try/catch that shows the same toast the range check already uses, re-enables `submitted` and returns. That fits the existing `inputMoney <= 0 || inputMoney > balance` path, and it is simpler than pre-validating the string with a regex that could disagree with `Double.valueOf`.

Further down, the phone-number path shows `loadingDialog` and calls `getdym` only when its condition holds. When the condition is false there is no else branch, so the button stays disabled and nothing happens. I'm adding an else that re-enables it.

A test should check that a non-numeric amount shows the toast and leaves the button enabled, without crashing, and that the failing phone branch also leaves the button enabled.